The filter info bottom sheet in trade recos is bound through a generic ScrollableContentBinding, and its field names (footerView, contentView) do not match what the sheet really holds. The sheet should use a binding tied to its own layout, so that the filter title, the info list and the close button are reached under clear names and the sheet shows and closes as intended.

FilterInfoBottomSheet inflates ScrollableContentBinding, sets title to filterName, and puts FilterAdapter(infoList) on footerView. It attaches ActionClickListener(this, 2) to contentView. Those names say nothing about the real role of each view: the list and the close button. If that generic binding does not line up with the sheet's layout, the adapter or the click listener could end up on the wrong view. I'll switch to the typed binding generated for the sheet's own layout, FilterInfoBottomSheetBinding. It exposes title, closeBtn and filterInfoList, and its bind() throws if any of them is missing, so a layout mismatch shows up at once instead of failing quietly.

The logic stays as it is. The inflate call still passes attachToRoot false, title still gets filterName, the list still gets FilterAdapter(infoList), and the close button still gets action code 2. onCreateView still returns binding?.root. Other screens are moving off similar generic bindings at the same time; any leftover users of ScrollableContentBinding probably need a look. A test should check that the title shows filterName, that the list has an adapter of infoList's size, and that tapping closeBtn fires action 2.